The boot-count check has a local variable named `_curbc` that holds the stored count read from preferences, while `_currentbc` holds the live count. The two names are nearly identical, so "cur" misleadingly suggests the current value. I want the stored value given a name that says what it is, so the comparison reads correctly and is not misread during maintenance. Behaviour must not change.

Right now `_prevbc` is read from the "boot_received_bootcount" preference and overridden by "watchdog_bootcount" when that one is non-empty. It is then parsed with Double.parseDouble into `_curbc`, which starts at 0. The function returns 1 when `_currentbc` and `_curbc` are both non-negative and equal, or when either of them is negative. Since `_curbc` is really the stored count, the comparison line reads like "current vs current", and the comment saying an empty value "leaves curbc at 0" carries the same confusion. Renaming it to `_storedbc` sets it beside `_prevbc` and `_savedbc` without clashing with `_currentbc`.

This is a pure rename. The declaration, the zero initialisation, the parse assignment, all three uses in the condition and the comment all move to the new name, and the logic stays exactly the same. `_savedbc` already exists, so I avoid that name. I still need to grep the project for any other `_curbc` reference in case something outside this function uses it. A test should pin down the unchanged outcomes: current 5 with stored "5" or "5.0" returns 1, a -1 on either side returns 1, and current 6 with stored "5" falls through.